Remote calls through the collection stubs no longer reach the server. `_find_next`, `findObject` and `iterator` are rejected because the method identifiers the stubs send no longer match what the server expects for those methods. This breaks every client that searches or iterates these tagged-object collections.

The stubs should send the identifiers the server currently uses for each method, so that calls are dispatched again. The identifiers must also stay consistent across every collection stub that shares these methods.

Each stub method calls `ref.invoke` with a hard-coded long that identifies the remote method. In this stub, `_find_next` uses -382971852461354497L, `findObject` uses -8567427530680949808L and `iterator` uses 5391383063058733428L. The same `_find_next` and `iterator` values appear in every other collection stub, because they name the same TaggedObjectCollection methods. The hash for a remote method is derived from its name and descriptor. So the server-side signatures have probably changed, perhaps through a type or package change in a parameter or return type, and these literals are now stale. The server cannot dispatch the call.

I will replace the literals with the values that match the current signatures. The shared `_find_next` value becomes 5073895562252369223L and the shared `iterator` value becomes 3550555026371956121L. `findObject` needs a per-class value, because its return type differs in each stub. Here it becomes -4215952640701416348L for the SearchResultElement variant. Computing the hash at runtime from the `$method_...` objects would avoid this drift. However, every stub hard-codes the value, so I keep that form and change only the numbers. The `try`/`catch` handling and the casts stay as they are.

Every other collection stub, including ones with extra methods such as `createAdapterFormulaBuilder`, needs the same update. Any stub that is missed will still fail. A test should check that, for each stub, the literal passed for each method equals the hash computed from the corresponding `Method`. It should also check that the shared methods use identical values across all stubs.